The dealer's hand state machine is hard to follow because many names say the wrong thing. A flag called "pending" actually records that the hand reached the showdown. A generic "action" timer is really the delay before a hand is settled. Locals such as b1/b2, q1/q2, p and wins, and parameters named br, pos and raise, hide their roles. The equity code also declares counters it never uses. I want names that say what each value holds, with no change in behaviour, so that the dealer logic and its showdown statistics are safe to reason about and maintain.

The dealer steps each hand through numbered game states. Several of its names describe something other than what the value does. The private flag showdownPending is cleared when a hand starts and set only in the state where the cards are revealed. After that it decides whether PlayerProfile.showdownWins or showdownLosses is also incremented. Nothing about it is "pending". It records that the hand went to showdown, so wentToShowdown fits. The private actionTimer is armed to 750 when it is 0, counts down by iMilliSeconds and lets the hand settle when it reaches 0. It times the settle delay and not any player action, so I am naming it settleDelay.

The locals matter just as much. In state 18, b1 and b2 come from getSeatByRole with 80 and 81, which are the dealer and the non-dealer. In the shortfall arithmetic it is easy to mix up which seat is which, so I am calling them dealer and nonDealer. In state 19, q1 is the non-dealer and q2 the dealer. The comment there says the non-dealer is dealt first, so dealtFirst and dealtSecond describe the order directly. The seat whose hole cards fill showdownCards becomes shownSeat. The busted-out result local is called wins, which reads like the PlayerProfile.wins counter used just above it. It is actually the player who won the game, so I am calling it gameWinner.

In updateEquities, allPairBuffer becomes pairTable, since it is the result of buildPairTable. The values pairCountA and pairCountB are pairWinRate results rescaled to a percentage, so winRateA and winRateB suit them better. The comment that works through the example with these names needs the same update. handsWonA and handsWonB are declared and set to 0, and nothing in the method reads them, so I am dropping them.

The parameters get the same treatment. In startBettingRound, br becomes round. In getSeatByRole, pos becomes role, which matches the Javadoc's dealer/non-dealer wording. In mapStatusCode the parameter is named raise, but it is simply the state returned when nobody folded or went all-in, so nextState is accurate. Both of those methods are public, but Java callers do not depend on parameter names, so changing them does not affect callers.

I thought about replacing the bare role bytes 80 and 81 with named constants. That would touch every caller, though, and would mean adding new identifiers. This task is only about making the existing names honest, so I am leaving the literals as they are. Every renamed field is private and every other renamed identifier is a local or a parameter. Even so, I still want to check the project for any reflective or string-based references to showdownPending or actionTimer. The same style of rename is going on in related classes, and keeping the vocabulary consistent across them helps.

None of this should change behaviour, so a test should pin down that behaviour precisely. After a fold, the showdown counters stay unchanged. After a revealed showdown with a nonzero tableMode, exactly one of showdownWins or showdownLosses goes up along with wins or losses. The settle delay still arms at 750 and settles on the call where it reaches 0. The non-dealer receives the first and third hole cards. All-in shortfalls come out as the same max-with-zero values. The equity percentages and handStrength values for a fixed deck are the same before and after the rename.